The API result helpers still build their errors and unwrap responses through the old standalone converters, while the rest of the app now goes through a shared error handler and response unwrapper. Failed calls and unwrapped responses should go through that same shared path, so every screen gets the same exception and data for the same server reply.

Right now `toErrorSingle` wraps any throwable in `Single.error` with whatever `ApiErrorConverter().convert` returns. The response helper calls `ResponseConverter().convert(response)` inside a try block and turns a thrown exception into `Single.error`. The shared path lives in `ErrorHandlerImpl`, which probably implements the new `errors.ErrorHandler` contract (`convert(Throwable)`), and in `app.response.ResponseUnwrapper`, whose method is `unwrap`. The simplest fix is to swap the two imports and calls. I keep the structure as it is: `Single.just` on success, and the catch on `Throwable` that turns an unwrap failure into an error Single.

I'm not injecting an `ErrorHandler` here. These are static helpers, and constructing the handler inline matches how the old converter was used. The not-null message passed to `checkNotNullExpressionValue` also gets the new class name so it doesn't mislead. Whether any other callers still reference the old converter packages still needs a look. A test should check two things. First, `toErrorSingle` emits exactly the throwable the handler produces. Second, the response helper emits the unwrapped value, and when `unwrap` throws, it emits that exception as an error instead of letting it escape.